The photo editor's main screen is hard to follow because the names in the code don't say what the controls do. The four bottom buttons are numbered frame buttons, but one saves, one opens filters, one opens blur and one opens frames. The click handlers are called "first/second/third mode", "main action" and "panel show/hide", and the blur slider's handler is named as a filter-intensity control. The frame overlay view is called a bottle. Please rename these to match what each control does, with no change in behaviour, so the screen can be maintained without tracing every handler.

Today the main editor activity wires its controls through names that hide their purpose. The four button fields frameButton1 to frameButton4 are bound to btn1 to btn4. frameButton1 gets ShowFirstModeClickListener, which shows only scrollView with the frame options. frameButton2 gets ShowSecondModeClickListener, which shows only seekMateLayout with the blur slider. frameButton3 gets ShowThirdModeClickListener, which shows only filterLayout. frameButton4 gets MainActionClickListener, which passes the click to shareCollage. The overlay field bottleImage holds the frame bitmap set from getFrameBitmap. FilterIntensitySeekBarListener recomputes the blur on thumb release and passes the raw progress, held in a variable named persentage, to blurForActivity. It is a blur radius, not a filter intensity or a percentage.

The two image click listeners are the most misleading. PanelShowClickListener sits on backgroundImage and switches to the foreground image with viewIndex 1, so the blur slider targets originalView. PanelHideClickListener sits on foregroundImage and switches back to the background with viewIndex 0, so the slider targets mainView. Nothing is shown or hidden in a panel sense; the real effect is which layer the blur works on. I want SwitchToForegroundClickListener and SwitchToBackgroundClickListener, and their javadocs should mention each other by the new names.

I'll keep this a pure rename and not restructure anything. That means I won't fold the listener classes back into anonymous classes, and I won't touch the layout ids. btn1 to btn4, bottel and the setimage ids stay as they are, because renaming resources would reach into XML and tests for no gain. The fields become framesButton, blurButton, filtersButton and saveButton, each still bound to the same id. bottleImage becomes frameImage, still found by R.id.bottel. The listeners become ShowFramesClickListener, ShowBlurClickListener, ShowFiltersClickListener, SaveClickListener and BlurSeekBarListener. Inside the slider listener, persentage becomes radius; the comment already says no scaling is applied. I'll also re-sort the app.picker imports alphabetically while I'm editing them.

One thing to watch is the try block that builds a seek bar listener and never attaches it. Its comment already says so. Changing its behaviour is out of scope here, so it just takes the new class name. The pick-finished callback that sets the frame bitmap on the overlay has to use frameImage. The creation adapter's OpenFileClickListener is being renamed to CreationClickListener in the same sweep. Because the fields are public, anything else that reads bottleImage or the frameButton fields will break at compile time. I need to search the project for those names, including the listener classes themselves and probably other activities.

These are public fields that tests reach into. EditorTest reads editor.bottleImage through a helper called bottle, so that helper becomes frame and reads frameImage. Its assertions stay the same: clicking btn1 and then setimage5 puts the expected colour at pixel (45, 100), and the existing originalView margin checks stay as they are. Since ids don't change, tests that click R.id.btn1 and similar keep working as-is.

For verification, the existing editor tests should pass unchanged apart from the renamed helper. That pins down that each button still opens its own panel and that the frame option still loads its frame at its point. It would also help to have a check that clicking backgroundImage sets viewIndex to 1 and clicking foregroundImage sets it back to 0. That pins down the foreground/background meaning the new names claim, so a future change can't quietly invert them.